The static initialiser of MessageSwitchMappings is hard to read. It fills two ordinal-indexed lookup tables, one for attachment states and one for message types, but the locals are called iArr and iArr2 and the exception variables are numbered e through e5. A reader cannot tell which table is which without tracing the assignments. I want the block to say plainly what each table holds. The mapping values, the NoSuchFieldError tolerance and the public fields attachmentStateMapping and messageTypeMapping must all stay exactly as they are.

The static block builds two int arrays. The first is sized to Message.Attachment.AttachmentState.values().length and sets READY to 1, UPLOAD to 2 and ERROR to 3 by ordinal. The second is sized to Message.Type.values().length and sets FILE_FROM_VISITOR to 1 and FILE_FROM_OPERATOR to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialisation still succeeds. The arrays are then published to attachmentStateMapping and messageTypeMapping. The only problem is naming. iArr and iArr2 hide which table is which, and e2 through e5 suggest the exceptions differ when they don't.

I'm going to rename the locals to attachmentStates and messageTypes, and call every catch variable e. Each catch variable is scoped to its own catch clause, so reusing e is legal. I considered assigning straight into the public final fields instead of going through locals. That works in a static block too, but I'd rather not change the publish step or the way the arrays are built. A pure rename keeps the behaviour identical.

Nothing outside this class should change, because the public field names and values stay the same. Callers that switch on these mappings probably rely on the exact numbers 1, 2 and 3, which are unchanged. A test should check that each listed constant maps to its number in both arrays and that each array's length equals its enum's values().length.